On the sales statement bill, contract rows are not locked reliably. A contract row that a fee row points to stays editable, because the check only looks at outbound references. The match on contract number also seems to compare against the wrong contract-row field. The contract picker on fee rows shows every contract instead of the filtered list that the contract-row picker shows. Final-settlement locking can also be undone by the locks applied after data binding. Users can edit or delete contract rows that other rows depend on, and statements become inconsistent.

In `afterBindData` the code runs `lockFinalSett` first and then `lockByHtxx` and `lockByDjxx`. Those two probably set the enabled state of fields and rows themselves. If so, they can overwrite what final-settlement locking just set. Running `lockFinalSett` last lets final-settlement state win. I'm reordering rather than teaching the other two methods about final settlement, because that keeps each method single-purpose. I still need to check that `lockFinalSett` only locks and never unlocks something the other two restricted.

The locking routine near the `indexList` logic builds a set of contract ids (`ids`) and contract numbers (`strings`), then collects the indices of `yem_sm_salesse_htxx` rows that match. Today only outbound-derived references feed `ids`. Fee rows in `yem_sm_salesse_djxx` carry `yem_contractid_dj`, and those are ignored, so a contract row used by a fee row stays unlocked. I'll add every positive `yem_contractid_dj` to `ids`. The `> 0` guard skips fee rows with no contract picked yet. The number comparison reads `yem_contractno_xx` from the contract row, but the contract-number text field on the bill is `yem_contractno_dd`. That is probably the field the collected strings should be matched against, so I'll switch to it. I should confirm where `strings` is filled to be sure it holds `yem_contractno_dd`-style values. The existing guard against adding an index twice already covers a row matched by both id and number, and by both kinds of referencing row.

For the picker, `registerListener` attaches the BeforeF7 listener only to `yem_contractno_xx`. The fee-row contract basedata `yem_salectnumberqt` needs the same listener. I also have to check that `beforeF7Select` branches on the field key. If it only handles `yem_contractno_xx`, I need to extend it there so the fee-row field gets the same filter. The comment in `registerListener` should then mention both kinds of rows.

Tests should cover these cases. A contract row referenced only by a fee row is locked after load. A fee row with no contract locks nothing. A row matched by both id and number appears once in the index list. Final-settlement locks survive the other two lock passes. Opening the fee-row contract picker applies the contract filter.